The payment bridge that handles "triggerPayment" has fallen out of step with the rest of the mini-app plugin. Shared state now lives on one manager instance, but this handler still reaches it through old accessors, an app-id resolver and a payment-status helper that the other bridges no longer use. It needs to work like the deeplink and auth bridges, because the WVGopay and GP names will be registered against it. Each payment attempt also needs its own unique session id, so that status events for separate payments cannot collide and a response cannot reach the wrong caller.

Today AlertController overrides `handle` and takes a `BridgeCallback`. It builds a session id from `PaymentSession.values()` and gets the context through a long chain on `syncState.valueOf`. It reads the app id from `AppIdResolver` and starts status polling with a `PaymentStatusPolling` block object. It finds the method channel through a flutter-engine accessor and reads channel keys from `onTransact.asBinder`. The deeplink and auth handlers are moving to `syncState.instance`, its `contextRef` and `methodChannels`, and `WindvaneChannel.Key.*.code`, so this file is the odd one out. The plugin registration will point WVGopay and GP at this class, so it has to line up.

I rename the override to `valueOf` and make it take `ActivityViewModelLazyKtviewModels3`, the callback type the other handlers import. I take the context from `syncState.instance.contextRef`. I use `result.values.values()` for the app id, which is already what `deeplinkArgs` sends as "app_id", so the deeplink query and the channel arguments now agree. For polling I launch a plain lambda that calls `syncState.onTransact(eventName, result).invokeSuspend()`. That mirrors how DeeplinkWindvanePlugin now launches its work, and it avoids keeping a separate block class. For the session id I use `UUID.randomUUID()`, so each trigger gets a fresh suffix on the RECEIVE_PAYMENT_STATUS event name.

For the channel I use `methodChannels.lastOrNull()`. The plugin adds channels to a shared list and sets handlers on the last entry, and `syncState.asInterface` is also switching to `lastOrNull`. The auth handler still uses `firstOrNull`, which probably deserves a separate look. When there is no channel, `?.invokeMethod` does nothing and the trigger event is silently not sent. The `ActionBarTabListener` check on the context stays as it is, and a weak reference that has been cleared fails that check.

A test should check several things. The event name is the RECEIVE_PAYMENT_STATUS code, then "_", then a UUID. Two calls produce different names. "triggerPayment" invokes the TRIGGER_PAYMENT_FLOW code on the last registered channel with the expected app_id. An empty channel list does not throw.